The mute tests in the team chat and chat channels suites build the device's topic subscription path by hand and assume the document is already there. In real use the push backend writes it when the device registers, and the app only updates it. Without that document, these tests do not match production. The tests should first create the subscription for the channel, the way the backend would, and then use it.

Right now TeamChatTest and ChatChannelsTest each build the same path by hand. It is "users/" + ALEX_UUID + "/" + the DeviceManager's device UUID from Koin + "/settings/topics/" + channelId. Each test then waits for or asserts that the "chat" field goes false. Nothing in the test creates that document first. The app only updates the document, so this probably fails or flakes, depending on whether the document happens to exist. I'll add a ChatData helper, subscription(channelId). It builds the path, writes {"chat": true} to it through FirebaseFirestore, lets things settle for 100 ms through Run.settle, and returns the path. This puts the path in one place and seeds the document the way the backend would.

Both tests must call it right after tigersChannel, before the chat opens or the mute is toggled. That way the app sees an existing document to update. The inline path code in both tests goes away. The tests should pin down that muting flips "chat" from true to false, and in TeamChatTest that unmuting flips it back. The set() call isn't awaited beyond the settle, so a slow write may still race. Run.until in the tests tolerates some delay.